This test spells out the whole "create my room" flow inline. It switches to the room tab, opens the My Room tab, fills in the naming dialog, submits it, and then starts and waits on the RoomComposeActivity that results. It also builds the RoomComposeViewModel by hand with a ViewModelProvider. This repeats work that other tests in the class need too, and it hides what the test is actually checking. I want the test to read as a short scenario about its outcome, without changing what it exercises or asserts.

Right now the test taps tab 3 of the FutureOrbitBottomNavigationView and waits until RoomTabFragment is shown and resumed. It then clicks followTab, finds myRoomCreate under the tab titled with R.string.my_room, waits for it to be attached, and clicks it. In the latest dialog it sets et_room_name to "Night Owls" and presses btn_dialog_create. It waits for a started activity, pauses and stops homes.get(0), builds RoomComposeActivity from that intent, and waits for it to finish. Further down, the RoomComposeViewModel comes straight from new ViewModelProvider(room.get()). Both pieces are generic setup, not what this test is about.

I'll call two helpers instead: createMyRoom(home, "Night Owls"), which returns the ActivityController for RoomComposeActivity, and roomModel(room), which returns the view model. The class has to provide these somewhere. Whether they already exist or need adding still needs a look. Keeping the UI-driven path inside the helper, rather than launching RoomComposeActivity directly with a hand-built intent, keeps the real navigation and the dialog under test. The room name stays a parameter so the helper works for other tests.

The subtle part is lifecycle. Later the test calls homes.get(0).restart().resume(), so createMyRoom must still pause and stop that home activity before building the room activity. It must also still wait on isFinishing before returning. The test keeps its own assertTrue on isFinishing and its pause/stop/destroy cleanup, so those stay visible in the test. The second room activity, the one passed to roomModel, is still built inline with Robolectric.buildActivity. Its vm is used the same way, through await(vm::isInRoom) and the assertions that follow. Running the test unchanged afterwards is how I'll check the behaviour is the same.